The DM3 image reader still extends the old ImageFormat base and gets file extensions from PathUtil. The other image readers are moving to ImageFileReader with DataExporter.fileExtension. DM3 files should open through the same reader hierarchy as the other formats, so the reader code stays consistent.

SqDm3 today extends ImageFormat. In storeTag it takes the last path component of a tag path as its label, using PathUtil.fileExtension(tagpath).trim(). The sibling readers, such as SqDitabis and the new SBIG reader, now extend ImageFileReader and call DataExporter.fileExtension instead. If SqDm3 is left on ImageFormat it probably drops out of the common reader handling. So I am switching its superclass and the single extension call, and nothing else in the DM3 parsing changes.

The helper is a straight swap of one static call for another. I still need to check that DataExporter.fileExtension returns the text after the last dot the way PathUtil's does, including what it gives for a path with no dot. storeTag relies on that split to label nested tags like "ImageList.0.ImageData". I also need to confirm that ImageFileReader provides the fields and abstract methods SqDm3 already uses and overrides. A test should open a sample DM3 file and check that the tag labels and image dimensions come out unchanged.